The coupon web page talks to the app through its JavaScript bridge, and two of its calls misbehave today. When the page sets the screen title, the call arrives on the bridge's own thread and touches the title view directly. It should change the title safely and show a two-line title in full. When the page asks to jump to the shop app's coupon page, the check for whether the shop app is installed looks for the app's data folder. That can give the wrong answer on real phones, so users who have the shop app may not get sent to it. Both calls should work, and tests should cover them.

Today `DdpJavaScriptInterface.setTitle` checks `isCalledFromBridgeOrigin()` and then casts `context` to `WebActivity` and calls `tvTitle.setText(title)` right there. Methods marked `@JavascriptInterface` run on the WebView's bridge thread, not the main thread. Touching a view from that thread can throw, or leave the text and layout out of sync. The page's title here can be two lines, so I want the text set and the layout redone on the UI thread.

The fix is to hand the work to the activity: keep the same cast and run the `setText` through `web.runOnUiThread`. The origin check stays as it is and still gates the call. I thought about posting to the `tvTitle` view instead, or building a `Handler` on the main looper. But `runOnUiThread` is already on the activity we cast to, and it runs at once when the caller is already on the main thread, so nothing changes for callers on that thread.

`hasAppInstall` builds a `File` for "/data/data/" plus the package name and returns `exists()`. On modern Android the app sandbox probably hides other apps' data folders, so this says false even when the app is there. The way the platform intends is `context.getPackageManager().getPackageInfo(packageName, 0)`: return true if it works, false on `PackageManager.NameNotFoundException`. That means importing `PackageManager`, and the `java.io.File` import is no longer used and goes. On newer Android versions, package visibility rules may still hide the shop app from `getPackageInfo` unless the manifest declares a query for it. I still need to look at the manifest for that, though a test under Robolectric won't show it.

In the test class I need the `WebActivity` itself, not just its `WebView`. So I split the current `couponPage` helper in two: one helper builds and sets up the activity from the coupon URL, and another finds the `WebView` in its decor view. `couponPage` then becomes their composition, so the existing tests don't change.

The title test should call the bridge off the main thread. I get the bridge through `shadowOf(webView).getJavascriptInterface("DdpAndroidJsInterface")`, and first idle the main looper so the screen has laid out as it would have when the page calls. Then I call `setTitle` on a plain `Thread`. An uncaught exception handler records any failure into an `AtomicReference`, I join the thread, and I assert nothing failed. Because the text now lands by way of the main looper, I wait with `TestApp.until` for `tvTitle` to hold the exact text and report a line count of two. The title is "My coupons\nThis week", which pins both the content and that the layout took the newline.

The jump test installs a `PackageInfo` for "com.jingdong.app.mall" through the shadow package manager. It then sends `ddpaiH5ToAppTransfer` a message with head msgID `ACTIVATE_THIRD_APP` and params appid 1, type 3 and a coupon URL. Finally it checks that the next started activity exists and that its data scheme is "openapp.jdmobile". I'm assuming the parsing code maps those params to that package and scheme; I should check that against `parseJsonInfo` before relying on it. With the old folder check, this test would fail because Robolectric has no such folder.